In the English lane voice command generator, the `createPart1` parameter holding the `LaneInfo` is named `it`. The count lambda inside also uses the implicit `it` for each lane, so the name is shadowed. A comment has to explain the difference. The parameter should get a clear name so readers do not confuse the two. The behaviour must stay exactly the same.

Right now `createPart1` takes a `LaneInfo` parameter called `it`. It uses `it.lanes` for `getUsableLaneSection` and for the count of usable lanes. Inside `count { it.usable }` the implicit lambda parameter shadows the outer `it`, so one line uses `it` for two different things. The comment there warns readers about this and also says that more than one usable lane switches to the plural wording. Kotlin probably also flags it as implicit-parameter shadowing. One option is to name the lambda parameter, like `count { lane -> lane.usable }`, but the odd name is the function parameter, so I will rename that to `laneInfo`. The lambda can keep its idiomatic `it`, and I will cut the comment down to say that `it` is each lane and that more than one usable lane means plural wording.

This is an override, and Kotlin parameter names affect only callers that use named arguments. I still need to check whether any caller passes `it =` by name, though that seems unlikely. The usable-section and `> 1` logic does not change. The existing tests for single versus multiple usable lanes should still pass unchanged.